The Toss payment request makes every caller supply a timeout and locale that never differ between requests. The handler should be able to build a request from the payment details alone, while the sent JSON still carries the same fixed timeout and locale values.

Today TossPaymentRequest takes timeoutMs (default 60000) and localeCode (default "ko") as private constructor parameters, placed between installment and excludePaymentTypes. A Kotlin default only helps Kotlin callers, so the handler probably has to pass these two values itself. Because they are private, nothing can read them back, and no caller has a reason to change them. I will move them into the class body as private vals with the same @SerializedName names and values. Gson serializes body fields the same way it serializes constructor properties, so the outgoing JSON should stay the same. A side effect is that equals, hashCode, copy and toString of the data class no longer include them, which is harmless for constants.

The constructor loses two positions, so every call site that passes arguments by position has to be checked and shifted, the handler especially. Deserialization is a risk: if Gson ever builds this class without running its constructor, these body fields could end up 0 or null. This type is probably only sent, not read, but I still need to confirm that. A test should serialize a request built without these arguments and assert that the JSON has timeoutMs 60000 and localeCode "ko" next to the other fields.